Several Kotlin files in the chat library import things under aliases. `media.MediaAttachment` comes in as `Request` in one place and `LoadResult` in another. Nested resource classes come in as `BoolRes`, `IdRes`, `AttrIds`, `Drawables` and `Strings`. A reader can't tell at a glance what these names point to, and the same type goes by different names depending on the file. Readers and reviewers should see the real type and the usual `R.bool` / `R.id` / `R.string` style names everywhere.

In ChatViewHolderFactory, `MediaAttachment` is imported as `Request`, and the `loadAttachment` callback is typed `(Request?) -> Unit`. That reads like a request when it is really the loaded attachment handed back. The `MessagesListener` interface declares the same callback with the alias `LoadResult`, so the one contract shows two different names for one type. The resource aliases work the same way: `BoolRes.isRtl` for the RTL flag in `ensureInitialized`, `IdRes.extraContainer` for the extra container lookup, and `AttrIds`, `Strings` and `Drawables` in GdprViewHolder. None of this is a bug, because every alias resolves to the right symbol, but it hides what each reference is. It also forces a reader to check the import block.

I'll import `media.MediaAttachment` and `com.synevik.library.R` directly and write `R.bool.isRtl`, `R.id.extraContainer`, `R.attr.highlightColor`, `R.string.*` and `R.drawable.*` at the use sites. I could instead make the alias names consistent across files, but that still leaves indirection, and the plain type name is clearer. Before importing `R` unaliased in each file, I have to check that the file doesn't already import another `R`, such as `android.R`, since that would clash. The override of `loadAttachment` must still match the interface, and it does because the type is the same. No behaviour changes, so a clean compile of the module is the real check. Other files that use similar aliases probably need the same cleanup.